Opening the change-avatar screen more than once leaves extra copies of the avatar picker stacked in its content area. Leaving the screen also leaves the picker attached to the activity. Each visit should show exactly one picker, and leaving should tear it down.

The container fragment builds its view and then uses the activity's support fragment manager, not its own child manager, to add changeAvatarFragment into collab_change_avatar_content. Because the picker belongs to the activity, it outlives the container's view. When the container's view is rebuilt, or the screen is opened again, another add stacks a second picker into the same container. Nothing ever removes the old one, so it lingers after the user leaves. Moving to getChildFragmentManager would be cleaner, but it changes who owns the picker and probably affects other code that looks it up through the activity. So I'll keep the activity manager. I'll switch add to replace, so any existing fragment in that container is swapped out.

For cleanup, in onDestroyView I'll look up whatever sits in collab_change_avatar_content and remove it before calling super. The manager may already be destroyed when the activity is finishing, so I'll check isDestroyed first. State may already be saved at that point, so I'll use commitAllowingStateLoss. A test should open the screen, leave, and reopen it, then check that exactly one fragment occupies that container id and none remain after leaving.